The polling thread in SignDialog sleeps between checks using a local variable named staticTimeVar. The name says nothing about what the value means or what unit it is in. It should be clear that this is the interval between checks, in milliseconds, so readers can tune it without guessing.

Inside SignDialog's background run loop, a local long staticTimeVar is set to 1500. Each pass of the loop calls setMonetaryLimitText with the monetary limit for the selected certificate, does some further checks, and then calls Thread.sleep(staticTimeVar) before going round again. The value is only ever passed to Thread.sleep, so it is the pause between polls in milliseconds. Nothing about it is static, so the current name is misleading. I'll rename it to checkIntervalMillis, which states both the purpose and the unit.

I am choosing a rename over a class-level constant. The value is used only inside this one runnable, and LoginApplet has a similar polling loop that uses 1000L rather than 1500. A shared constant would be wrong for one of them. I'll apply the same local rename in LoginApplet so the two loops read alike. Behaviour does not change, so no new test is needed beyond making sure both files compile.